The store order test checks the toasts "请先选择规格", "下单成功" and "取消成功" by reading Robolectric's latest-toast text. The app shows its toasts as custom views, so that text can be empty, and the assertions then fail even though the right toast appeared. The test should read whatever text a toast actually shows, including text inside a custom view, so that it checks real app behaviour rather than how the toast is built.

Right now StoreOrderTest compares every toast with ShadowToast.getTextOfLatestToast(). That only returns text for a toast made the plain way with makeText or setText. The app's toasts are custom views, so for them the value is probably empty or null. The first assertEquals would then fail, and the waitFor calls would wait until they time out. The fix belongs at the point where the test reads the toast, not in each assertion.

I'll put a lastToast() helper in NearScreens, next to openBy and locate, so every test in this package can use it. It returns null when no toast has been shown. It returns the plain shadow text when that is non-empty. Otherwise it walks the toast's view tree breadth-first and joins the text of every TextView it finds. PanelPopupsTest already has a similar lastToast, which I'm making public. Calling across packages from the near tests would tie two test classes together, and the two also differ on the no-toast case: that one returns "" and mine returns null. So I'll keep a small copy here. A null return still works at the call sites, because they compare with a literal on the left, as in "下单成功".equals(...), or with assertEquals, which fails cleanly on null.

In StoreOrderTest I'll replace the three ShadowToast calls with NearScreens.lastToast() and drop the unused import. One edge case remains. A custom layout that holds several TextViews gets their text joined with nothing in between, so a strict equality check only passes when the message is the layout's only text. The test should pin down the exact messages for three moments: confirming the order before a spec is picked, after a successful order, and after cancelling.